Null-parameter guards in this listener, and in many other classes across the app, call a helper named only `n.t.b.h_2` with methods `f` and `m`. Readers can't tell what these checks do. They should use the standard Kotlin runtime intrinsics by their real names, with the same checks and messages.

At the start of `onItemClick`, the voucher click listener copies `state`, `dialog` and `view` into locals. It then passes each one to `n.t.b.h_2.f` together with a label: "this$0", "$dialog" and "$view". From the call pattern these are probably null-parameter assertions, but the class name says nothing. The same pattern repeats across the codebase. Related code also uses `h_2.m` just before a `throw null` for an uninitialized `binding`, and `n.o.e_2.i` to pick the first list item. All of these line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.firstOrNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same label strings, so any failure message stays the same. I'm not using plain `Objects.requireNonNull`, because it would change the exception type and the messages. The same replacement has to be made in every other file that calls `h_2`. After that, whether anything still references `n.t.b.h_2` needs a look before it can go. A test should check that a null `state` still raises an error naming "this$0", and that selection behavior is unchanged.